The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The compile SDK now declares `findViewById` as a generic method that infers the return type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the view setup code harder to read. I'd like the code-history screen, along with the other activities and list adapters that share this pattern, cleaned up to drop the redundant casts. Behaviour must not change.

In `CodeHistoryActivity`, `initView` looks up the title bar, the empty-state layout, the list view and the txt/copy/excel/delete buttons. Each lookup goes through a cast to its concrete type before being stored in a field. The adapter's `getView` does the same for the row's image, check/uncheck icons, edit button and text view. Because `findViewById` on both `Activity` and `View` is now generic (`<T extends View> T`), the target type already supplies the type argument. The casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference work from the declared field or local variable type. It applies only where the assignment target already carries the concrete type. For fields like `mBtTxt` or `mIdListview`, and for typed locals like `ImageView iv_check`, nothing else needs to change. I'll keep the variable types as they are and won't switch to `var` or widen anything to `View`, because later calls in the adapter binding rely on the concrete types.

One edge case shows up in other activities rather than here: a lookup passed straight as an argument, like `closeKeybord(this, (EditText) ...findViewById(R.id.bt_yy_edit))`. There the parameter type drives inference. That should still resolve to the right type as long as `closeKeybord` isn't overloaded ambiguously, which I still need to check where it's declared. Nothing in this file is passed that way. The same cleanup goes through `MainActivity`, `MakeCodeActivity`, `AddRuleActivity` and the other screens so the style stays consistent.

No new behaviour needs testing. The check is that the project compiles against the current compile SDK and that each screen still inflates and binds its views without a `ClassCastException`. Since the runtime checked cast still happens at the assignment, a mismatched layout type would fail exactly as before.